The download service does not build against the okdownload release we ship (1.0.7). The start path calls a range-support check, a per-task breakpoint switch and dispatcher queries that this library does not offer. Downloads should still probe for resume support and respect the parallel limit.

Today `startDownloadTask` sends a "bytes=0-0" probe and passes the result to `ConnectTrial.isAcceptRange`. If that says no, it calls `setBreakpointEnabled(false)`. It then checks `DownloadDispatcher.getMaxParallelRunningCount()` against `OkDownload.with().downloadDispatcher().currentRunningCount` to decide whether to launch `startQueuedDownload`. Okdownload 1.0.7 does not give us these in a form we can call. I am putting two small helpers in the service package. `isAcceptRange` treats a 206 or "Accept-Ranges: bytes" as range support. The builder extension `setBreakpointEnabled` does nothing when enabled and falls back to one connection when disabled.

For the parallel check, I read `dService.maxParallelRunningCount` and `dService.currentRunningCount`. `onCreate` seeds the dispatcher from that same max, so the service stays the one place the limit lives. Those properties still need to be added on `DownloadService`, and `currentRunningCount` probably has to reach the dispatcher's count. The same swaps go in the pause/delete paths and in the onStartCommand lambda. The comparison stays an exact equality, as before.

Tests should pin down three things. A 206 probe keeps breakpoints on. A 200 without the header drops the task to one connection. The queued branch fires only when the running count equals the max.